Calling setStatusBarDarkMode on StatusBarCompat ignores its dark argument: the status bar always gets the light-status-bar look, so it cannot be switched back. It also wipes any other system UI visibility flags already on the window. The dark argument should decide the look, and other flags should be kept.

Right now setStatusBarDarkMode writes a fixed value to the decor view's system UI visibility. That value is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The dark parameter is never read, so every call makes the light status bar, and nothing can clear it. Because the method assigns the value instead of merging it, it also drops any flags that were already set, such as hide-navigation or immersive flags set elsewhere.

The fix is to read the current value with getSystemUiVisibility and always OR in LAYOUT_FULLSCREEN, since the old code always set it too. Then I set the light-status-bar bit when dark is true and mask it out when it is false, and write the result back. I use dark for the bit rather than inverting it, which keeps today's behaviour for dark true. A test should check that flags set beforehand survive. It should also check that calling with true and then false clears only that bit, and that fullscreen stays set either way.